CallSetFragment no longer compiles against the reworked settings view models. It still reads the device UUID through a deviceInfo accessor on the page view model and sets the mode through a setter method on the setting view model. It needs to match the current API so the call-settings screen builds and behaves as before.

Right now CallSetFragment's view-model factory builds CallSetViewModel2 from pageViewModel.deviceInfo.strUUID. Its onDetach(mode) calls settingViewModel.setMode(mode) and then posts a PageCallSetSelect page. The page view model now exposes the device as mDeviceInfo; the device settings fragment already reads pageViewModel.mDeviceInfo. The setting view model probably exposes mode as a Kotlin property rather than a setter method, so the fragment should read mDeviceInfo.strUUID and assign settingViewModel.mode = mode. I don't want a compatibility getter on the page view model, because the sibling fragments are moving to the new names and a second accessor would only drift.

Behaviour should not change. The UUID passed to CallSetViewModel2 stays the same, and the mode is set before the page is posted, as it is today. I still need to check that mode is a writable property, not a val with a custom setter that does something different. A test should pin down that detaching with a given mode leaves that mode on the setting view model and posts PageCallSetSelect.